The item-select callback that fetches device details for a chosen service is hard to read. It uses opaque names like p0, s and c, and a convoluted emptiness check. Make it readable without changing behaviour, in step with the naming cleanup going on elsewhere in the discovery code.

In ItemSelectCallback, invoke takes a parameter named p0, casts it to Service and hands it to onItemSelect, returning UnitValue.INSTANCE. onItemSelect skips services with a null URI. Otherwise it shows "Fetching device details", turns the URI into a string s, builds a DeviceInfoObserver c for the activity, and enqueues TvAppLauncher.create(s).info() only when the string is non-empty. That last check is written as a ternary that yields 1 or 0 and is then compared to 0, which hides a plain "length is not zero" test. I'll rename p0 to value, s to uri and c to observer, and write the condition as uri.length() != 0.

I'm keeping checkNotNullExpressionValue and its message text, and the observer is still created before the length check, so behaviour stays the same. A test should cover three cases. A null URI does nothing and shows no message. An empty URI string shows the message but enqueues nothing. A non-empty URI enqueues the info request with a DeviceInfoObserver bound to the activity.